When a marina has "delete emails on server on read" turned on, incoming mail is removed from the mailbox (IMAP or POP) as soon as it has been read, before it is saved to our database. If saving then fails, for example because an insert or a reminder lookup throws, those messages are gone from the server and never reach the system, so guests' booking requests are lost without a trace. Mail should be removed from the server only once it has been stored. If saving fails, it should stay on the server so the next run picks it up.

Today `readAndSaveEmails` calls `readMessagesFromServer`, which goes to `readMessagesFromIMAPServer` or `readMessagesFromPOPServer`. Each of those opens a local `Store` and `Folder`, reads the messages into `EmailAttachmentsData`, and when delete-on-read is on, probably flags them deleted. Each then closes the folder and store in its own `finally`. `closeFolder` always calls `folder.close(true)`, so the server expunges, and for POP3 the DELE commands go out, before `readAndSaveEmails` has inserted a single row. Any exception in the save loop, whether from `insertEmail`, `insertEmailAttachment`, `kupciEJB.getByEmail`, reminders or `performActionsAfterNewEmailReadSuccess`, comes too late: the mail is already deleted.

The fix is to keep the folder open across the save and decide at close time whether to expunge. `closeFolder` takes an `expunge` flag and passes it to `folder.close`. Closing without expunge is the normal way to abandon deletion flags. IMAP keeps the messages, and the POP3 provider skips sending DELE, so the server keeps everything. The readers stop closing anything themselves. `readAndSaveEmails` wraps the read and the save loop in try/finally and sets a `saved` flag only after the loop completes and an `em.flush()` succeeds. The `finally` then calls `closeFolder(folder, saved)` followed by `closeStore(store)`. If the read itself throws, the same `finally` still closes whatever was opened, without expunging.

I also considered having the readers return the open store and folder, or passing the save logic into them as a callback. Both spread the save concern into two protocol-specific methods, or change the shape of `readMessagesFromServer`. I'm moving `store` and `folder` to bean fields instead, which keeps the reader signatures unchanged. The readers just assign to the fields. This relies on one bean instance not serving two calls at once, which the container probably guarantees for this bean type, but I should confirm how the bean is declared. The fields also aren't cleared after closing. Because `closeFolder` checks `isOpen`, a folder that is already closed won't be closed again. I still need to check that `closeStore` tolerates an already-closed store.

The `em.flush()` matters. Without it, the persistence provider could defer the inserts until commit, after the method returns. By then the folder would already be expunged, and a constraint violation would come too late to stop the deletion. Flushing forces those SQL errors to surface inside the try, so `saved` stays false and the mail stays on the server.

Edge cases: when duplicates are skipped through `doesAnyEmailExistByMessageId` or the sender/subject/hash check, the run still counts as saved. That is right, because those messages are already stored and can be deleted from the server. When delete-on-read is off, nothing is flagged, so expunging changes nothing. When the connection fails early, `folder` or `store` may be null, and both close helpers guard against that. The IMAP folder now stays open during the save. That holds the connection a little longer, but the message data is already copied out, so it should be acceptable.

A test should run the whole path against a tiny local POP3 server. The server records the commands it receives. The test configures the marina settings for POP with delete-on-read, the host, port, credentials and no security. It serves one message, calls `readAndSaveEmails`, and asserts both that the message is findable by its Message-Id and that "DELE 1" reached the server. Since closing the store may open a fresh connection, the fake server should keep accepting connections. A companion case where saving fails should find no DELE.